The data-binding classes in this module identify their variables with bare integers, for example 8 for cpfData, 11 for listerners and 6 for color. Only comments tie those numbers to the variable names, and several binding classes repeat the same numbers. When the variable ids change, the numbers drift out of step. A value can then reach the wrong setter, or observers can be told about the wrong property, and nothing flags it at build time. The ids should follow the app's BR names automatically. The click-listener locals in the order screen binding should also have clear, consistent names.

Right now `setVariable` in the order binding is a chain of comparisons against the literals 8, 11, 4, 9, 7, 6 and 12. Each setter passes the same literal to `notifyPropertyChanged`. A comment lists which number belongs to which variable. The row-item, PO list, card, home, login and permissions bindings do the same thing with 5, 10, 1 and 11. Nothing but those comments keeps the numbers in line with `com.pelrobex.contrato.BR`.

That is where it breaks. If a variable is added or renamed, the BR values probably shift. The literals do not shift with them. A caller passing `BR.cpfData` could then land in `setCheckoutData` and hit a `ClassCastException`. Worse, it could be ignored with a `false` return. A callback filtering on `BR.color` would likewise miss the change while reacting to some other id. The comments would also go stale at the same moment the code does.

I want every comparison and every `notifyPropertyChanged` call to reference `com.pelrobex.contrato.BR.<name>` directly. The compiler then resolves the id, and a rename or removal fails the build instead of silently misrouting. The code hints at another option: keep the literals and audit the comments whenever ids change. That still depends on someone remembering, and it repeats across seven classes. Once the names are explicit, the id-mapping comments carry no information, so I drop them. I keep the notes that unknown ids return false, that a wrong type throws `ClassCastException`, and that a null for color throws `NullPointerException` on unboxing. Those behaviours stay as they are, because the casts and the `else` branch do not change. The chain stays an if/else, so it does not matter whether the BR fields are compile-time constants, though they probably are.

In the order binding I also want to clean up `executeBindings`. The locals holding click listeners have names like `validateCpfListenerOnso`, with an unclear suffix and mixed casing such as Cpf next to CNPJ. Each is typed as its concrete `OnClickListenerImplN`. I rename each one to mirror its cached field, for example `listernersValidateCPFAndroidViewViewOnClickListener`. I declare them all as `android.view.View.OnClickListener`, because their only use is `setOnClickListener`. I need to confirm that each Impl's `setValue` returns a type assignable to `View.OnClickListener`. It presumably returns the Impl itself, or null. The guard on `0x2080L` and the null check on `listerners` stay. So when `listerners` is null, every view still receives a null listener, as before. I also have to make sure each renamed local reaches the same view as before. For example, `llButtonCpf` must get validateCPF and `llCpf` must get showOrHideContentCPF.

The other bindings need the same treatment for `post`, `imagem`, `image` and `listerners`. I also need to check that BR really defines every name used: cpfData, listerners, contactData, checkoutData, cepData, color, cnpjData, post, imagem and image. The spelling "listerners" is odd but has to match whatever BR declares.

Tests should check several things for each binding. Calling `setVariable` with each `BR` constant should return true and route the value to the matching setter. A registered `OnPropertyChangedCallback` should receive exactly that `BR` id. An unrelated id should return false. A wrong-typed value should throw `ClassCastException`, and a null for `BR.color` should throw `NullPointerException`. For the order screen, I would set a listener object, execute pending bindings, and click each of the eleven views to confirm the right handler runs. Then I would rebind with null listerners and check that the clicks do nothing.